On the employment and entrepreneurship services hub, a member of a training class group sees no way to manage their class. The "班级管理" (class management) entry should appear for people who belong to a group, even when no group id has been saved on the device yet. Tapping it should open a list of that group's classes, so group members can get to their class from the hub.

Today JiuyeChuangyeFragment's onViewCreated sets the "就业创业服务" title and then wires the click listener. Nothing on this screen works out whether the user is in a group, so banji_guanli_ll probably stays hidden. I plan to call a setupGroupInfo step right after the title is set. It should look up the user's class from the backend (the zenggu/jypxbjb endpoint returns groupId and groupName), then show the class management row, and probably save the group id too. I fetch instead of only reading AccountUtils' saved group id because a fresh member has nothing saved locally. The empty saved id is the case that has to work. How the row behaves when the endpoint returns no group still needs a check.

The test in RecordsHubTest clears the saved group id with saveGroupId(""). It stores a course for the seeded zhangwei group under zenggu/jypxbjb and opens the hub. It waits until banji_guanli_ll is visible, then clicks "班级管理" and launches the next started activity. It expects the class list to show "2027年第一期中式烹调培训班" and paging_rcv to hold exactly one item. That covers visibility, navigation and the listing together.